After the music library reloads, the folder browser can show a stale or doubled tree, or start inside the wrong folder. A folder saved from an earlier screen also keeps being reopened on every later visit instead of only the next one. Each build should give one clean tree from the storage root, and the saved folder should apply once.

When the tree is built from songPaths, the loop uses currentPath as its cursor and hangs each segment under it. Nothing in this build method gives it a fresh root or resets the cursor before the loop, so a second build probably starts from whatever rootPath and currentPath were left at. That could be the old tree, or a node that came from the cached query, and the new paths get grafted onto it, which produces duplicates or a subtree under the wrong parent. I create a new TreeNode for StoragePaths.externalStoragePath each time and point currentPath at it before the loop. Clearing the old tree's children instead would still leave the cursor wherever it was.

On start, getCurrentQuery() replaces currentPath whenever it is non-null and never clears it, so every later presenter opens on that stale node. I read it and then set it to null, so it is used once. A test should build the tree twice and expect a single copy of each folder. It should also check that a saved node is opened once and that the next presenter starts at the root.